When a sensor is picked in menu → ANT+, the dialog connects it through its own fresh holder instead of the data service's. The service never uses that sensor. Choosing a second sensor of the same type does not release the first, and exit does not release it either. The chosen sensor should replace the service's sensor of its type and be released when the service stops.

Right now AntSensorDialog's onClick saves ant_<type>_connect_name, writes the config, and then calls new ServiceHolder(activity.getApplicationContext()).connect(info.type, info.name). That holder is a throwaway. The DataService keeps its own antHolder, and that one never hears about the choice. So the sensor that is tracking is not the service's sensor. Nothing owns the new one, and nothing releases it on replacement or when the service stops. Calling a static connect from the dialog would not fix this, because the service's holder is the one that matters. So I send a command instead: basic.sendServiceCommand("ant_connect", type, name). DataService handles it by calling connect() and then antHolder.connect(parseInt(param1), param2).

ServiceHolder.connect has to release the previous sensor of that type before it searches. close() has to release every key. A null-tolerant static release helper covers both. The test picks two heart-rate sensors in turn. It should check that the second pcc is the service's heartRateSensor and that only its values and name reach the field. It should also check that after exit, service destroy leaves the sensor CLOSED. Because the command goes through the service, the existing clicks need pump(0) rather than a bare looper idle.